The "All" option in the colour filter dialog shares the value 0 with notes that have no tab colour, so the note list cannot be narrowed to just the uncoloured notes; asking for them shows everything. "All" should keep showing every non-deleted note of the category, and 0 should mean "notes without a tab colour". Separately, several database reads in the main screen leave cursors open, and the category lookup leaves its database open when the category is found. These should be released so resources do not leak.

loadFilteredNotes treats a filter of 0 as "no Filter clause": it queries every non-deleted note of the category. Any other value becomes an equality test on the Filter column. The "Filter All" button calls it with 0. But the data model shows that 0 is also what a note without a tab colour stores, so the sentinel collides with a real value. I'll move "All" to -1 and make the no-clause branch test filter < 0 rather than == -1, so any negative value falls through to "everything". Then 0 is an ordinary equality filter that returns only uncoloured notes. The comment needs updating to say this. Other callers of loadFilteredNotes that currently pass 0 meaning "all" probably exist, and each one still needs a look so it doesn't start silently hiding coloured notes.

While I'm in these methods I'll deal with the cursor handling. In the category lookup, db.close() sits only in the else branch. When a row is found, neither the cursor nor the database is closed. I'll close the cursor and the database unconditionally after the if. The category list loader closes db but never categoryCursor, and both note loaders close db but not noteCursor. I'll close each cursor before the database. In the filtered loader that assumes noteCursor is non-null after the query, which holds on both branches. The same kind of leak fix goes into NoteAdapter's lookups.

For tests, I'd pin down that pressing "All" after a colour filter shows every note in the category, including uncoloured ones. I'd also check that a filter of 0 returns only notes whose Filter is 0, and that the category lookup still returns the right name and count.